The profile override page only shows the per-app proxy switch, and turning it on adds the entry that leads to app selection. Nothing on the page says what the switch actually changes in the running configuration. Users want the page to show whether per-app proxy is enabled, which mode is in effect (include or exclude) with a short description of it, and how many apps are selected. When the switch is off, the page should say plainly that nothing is overridden. Without this, people have to open other screens to find out what their profile is doing.

Today the page body inside `SettingsPage` does two things. It runs `SettingsContentLambda(scope, context, perAppProxy)`, which draws the per-app proxy switch. Then, when `perAppProxy.value == true`, it runs `SettingsModelLambda(nav, 8)`. The `perAppProxy` state is remembered against `resumes.value`, so it is read again each time the page comes back to the foreground, for example after the user returns from picking apps. The page has no text describing the current override. The switch's own label, from `overrideSwitchContent`, is just the per-app proxy string.

I want a body function that draws the existing switch state through `OverrideStateContent` and then a short summary. The summary starts with an enabled or disabled line for the switch. While the switch is on, it adds three lines driven by whether `Settings.perAppProxyMode` equals `PER_APP_PROXY_INCLUDE`: the include or exclude label, the matching mode description, and a count of selected apps taken from `Settings.perAppProxyList.size`. It ends with a line that appears only when the switch is off and says nothing is overridden. Each line is a small text composable that takes one boolean, so I can route them through the existing `BooleanComposeLambda` dispatch using new kinds 6 through 10. The body itself can go through `EditProfileOverrideBinder` with kind 1. Reusing these shared lambda classes fits how this screen already delegates to small lambda objects, and it saves adding a new class per row. The binder takes four state arguments, so I pass `perAppProxy` into all four.

Several other pieces have to line up. `BooleanComposeLambda` needs cases 6 to 10 that probably map to the checkbox, row, item, option and toggle texts in that order. The mode loop relies on that, passing the include flag to kinds 7 to 9. The binder's kind 1 has to reach the new body. I still need to check the string resources the texts use: `enabled`, `settings_disabled`, the include and exclude labels and descriptions, `per_app_proxy_selected` with a count argument, and `profile_override_nothing`. The call to `SettingsModelLambda` stays after the body when the switch is on.

I also have to watch for stale values. The mode and the app list come straight from `Settings` during composition, not from remembered state. They only look fresh because the resume key recomposes the page. If the user changes apps and comes back, the count should update, and I want to confirm that. An empty list shows a count of zero, which is fine. The kind-10 line receives `on` and only draws when it is false, so the on and off states never show conflicting text.

A test should check three things:
- With the switch off, the page shows the disabled line and the nothing-overridden line, and none of the mode rows.
- With the switch on in include mode, it shows the include label and description and the right app count.
- Exclude mode shows the exclude strings instead.

Flipping the switch should move the page between these states without leaving old rows on screen.